When a TLcdNumericGraph is decoded without an edge-value source, it has no distance table provider. Creating a node or an edge on such a graph then fails with a NullPointerException. These graphs should still allow nodes and edges to be added. Only updating edge values should need an edge-value source. Right now a plain graph with no precomputed routing support cannot be edited at all, even though nothing in its structure requires distance tables.

The constructor sets up edgeValueFunction and distanceTableProvider only when edgeValuesSourceName is non-null. Its comment says the methods that update the provider need a graph decoded with an edge-value source. In practice that covers node and edge creation too. The node-creation path calls distanceTableProvider.setUpdateNeeded(true) right after registerNode, and the edge-creation path does the same after registerEdge. Both registerNode and registerEdge also call distanceTableProvider.setDistanceTable(aGraph, null) for each graph they walk through, so they hit the null provider before the creators even reach their own call.

I considered always building a NumericDistanceTableProvider, but that would imply routing support the graph doesn't have. It would also turn the null check into a misleading "empty" state. Instead I'll guard every use of distanceTableProvider in these four places with a null check. The changedGraphs bookkeeping keeps running regardless, so the set of changed partitions is still tracked for a graph without a provider. I'll also reword the constructor comment so it says nodes and edges can still be created and updateEdgeValue needs the edge-value source. updateEdgeValue probably still depends on the provider or the edge value function, and it should keep requiring one; I'll check how it fails there.

Alongside this, the generic provider's setDistanceTable now removes the reverse mapping for a replaced table. Otherwise, clearing tables to null during registration would leave stale graphsByTable entries. Tests should pin down that a graph decoded without an edge-value source accepts new nodes and edges, including in nested partitions, without throwing. They should also check that a graph with a source still marks its provider as needing an update and drops the tables for affected partitions.